The Tron send path no longer lines up with the shared transaction models. It builds `TransactionRecord` and `TransactionResultModel` with argument names that the other chains (Bitcoin, Solana, ERC-20 approve) are also being moved off, so the wallet modules probably no longer compile. The Tron flow should use the same field names as the other chains. Its transaction-collecting helper should also be reachable from tests in the same module, so the stored record and the emitted result can be checked.

`collectTronTransaction` builds a `TransactionRecord` once a hash exists. It passes `txHash`, `from`, `to`, `gasFee`, `contractAddress` and `chainIndex`, inserts the record through `mTranactionRecordDao()`, and then emits a `TransactionResultModel(txHash, isSuccess, record)`. Every chain's view model seems to have drifted to its own spelling of these names. The Bitcoin, Solana and approve paths are moving to `txn`, `from_address`, `to_address`, `value`, `fee`, `program_id`, `timestamp` and `chain_index`, with `txHash`, `status` and `transaction` on the result. That probably matches what the model classes actually declare. I will use the same names here rather than add aliases or a builder, because one shared set of names keeps the persisted rows consistent across chains.

The function is `private`, so tests in the module cannot call it. Making it `internal` is the smallest way to expose it without making it public. The mapping itself stays the same: the timestamp is still in seconds, `contractAddress!!` still throws when the contract is null, and the insert still happens before Success is emitted. A test should check that every field maps to the right source and that the record is stored before Success. It should also check that `status` is true and that `transaction` is the same record that was inserted.